The UI task abstraction has misleading names. Task.isFinished() actually says whether a menu item can be selected or focused, not whether something has completed. Focusable.owner, Task.next and isOwnerActive() read just as oddly. I want these renamed to say what they mean, so that menu code is easier to read and extend. Behaviour must not change.

Every anonymous Task in this game state overrides isFinished() to return true. The abstract Task declares isFinished() next to run(). Focusable calls it from isActive() and isOwnerActive(), and UiNode's focus traversal uses isOwnerActive() to decide whether a Focusable can take focus. In PlanetMapScreen, the reinforcement and SOS entries return true only when the player has tokens. That makes it clear the method is a selectability predicate, so I am renaming it to isEnabled() everywhere. In the same pass, Focusable.owner becomes task, Task.next becomes item, updateOwner() becomes runTask(), and isOwnerActive() becomes isEnabled() on Focusable.

Because isEnabled() is abstract on Task, every subclass and anonymous override has to be renamed in step, or the build breaks. That covers this file's eight overrides, PlanetMapScreen, LanguageAction, and probably other screens I still need to check. I also need to find the callers of updateOwner(). This is a pure rename with no logic change. A quick check should confirm that entries with no tokens are still skipped during focus traversal, and that always-enabled items remain focusable.